The data class behind each icon cell, shared by the icon-details and hot-child lists and filled by the cute and classic icon screens, has names that say nothing (c_2.a_2, with the icon read through a()). That makes the binding code and the screens that build icon lists hard to read and risky to change. It should be named for what it is, an icon item holding a drawable and a flag, with a getter that says it returns the icon resource. Behaviour should not change.

Right now ItemIconDetailsBindingImpl takes the bean as c_2.a_2. setVariable casts to that type when the variable id is 5 and returns false for any other id. setIconDetailsBean stores the bean and sets dirty flag 0x1. executeBindings reads the icon with a() when the 0x3 mask is set. If the bean is null, the icon stays null and that null still goes to the adapter. Nothing in these names tells a reader that a() is an icon drawable id.

I am giving the bean type and its accessor clear names, HotIconBean.IconItem and getIconRes(), and renaming them at every use. I am not putting a wrapper or an alias over the old type, because the binding classes, the fragments and the adapters all use this type directly. A second type would only split the code. The rename has to reach the abstract ItemIconDetailsBinding (its field, setter and getter), ItemHotChildBinding and its impl, and the lists and constructors in CuteIconFragment and ClassicIconFragment. In those fragments I am also replacing the unclear Glide and click-listener imports with the real library names. The layout XML probably declares the variable's type too, so it needs a look, along with the adapters and anything else that still calls a().

Nothing here should change behaviour. A test should check three things. setVariable with id 5 accepts an item and returns true, and any other id returns false. A non-null item passes its icon resource through. A null item passes a null icon to the adapter.